The network callback still reaches into the download repository by its old field names for the set of tracked networks and for the connection state. Those fields are being renamed, so the watcher has to follow or it stops compiling. Download connectivity tracking must behave exactly as it does now.

In the `DownloadRepository` branch (case 1), the watcher currently casts `downloadRepository.networks` to a `Set` and `downloadRepository.connectionState` to a `MutableStateFlow`. On availability it adds the network and retries a compare-and-set until CONNECTED is stored. On loss it removes the network and publishes DISCONNECTED only once the set is empty. The repository is getting new names for these two fields, `registry` and `store`, so both callbacks have to point at them. I keep the casts, the retry loop and the emptiness check as they are. This is a pure rename, not a moment to change the semantics. The other branches of the switch are left alone.

I still need to check for any other readers of the old field names across the project, since the rename probably touches more than this watcher. A test should pin down the current behaviour. Two networks become available, and the state is CONNECTED. One is lost, and the state stays CONNECTED. The second is lost, and the state becomes DISCONNECTED.